Configuration changes made through changeConfigProperty never show up when the configuration is read back. On every OS it writes WL.properties under the user's Windows-style AppData\Roaming\ZallaVia\Blusync folder. But getMessageResourceString reads the file from elsewhere: the installation directory on Windows, and OS-specific folders on Linux and macOS. A saved setting therefore looks lost, and on Linux and macOS the write goes to a path that makes no sense there. Saving a property should update the same WL.properties file that the lookups read, on every supported OS.

Today getMessageResourceString, on Windows, opens usrHome + WL_PROPERTIES, where usrHome comes from ZallaviaFileSystemUtils.getInstallationDir(). In the same branch it sets the static wlDirectory to an AppData\Roaming\ZallaVia\Blusync path built from the user profile. changeConfigProperty then ignores whatever wlDirectory holds. It rebuilds that same AppData path from userHome unconditionally, on any OS, and loads a PropertiesConfiguration from it. So the writer and the reader point at different files. On Windows the written value is never read back. On Linux and macOS the writer uses a path shape that belongs only on Windows.

The root cause is that the write location is computed independently of the read location. I will make wlDirectory the single source of truth. On Windows, getMessageResourceString will set wlDirectory to usrHome, the folder it actually reads. changeConfigProperty will stop rebuilding the path and use wlDirectory + WL_PROPERTIES. For Linux the intended folder is /opt/ZallaVia/Blusync/, and for macOS it is the application bundle. I believe those branches already assign wlDirectory, but I need to confirm that each one sets it to exactly the folder it opens.

I considered an alternative: compute the install-directory path directly inside changeConfigProperty with its own OS switch. That duplicates the branching in getMessageResourceString and invites the same drift again. Reusing the field that the reader fills keeps both sides in step. It also fits the field's comment, which notes that wlDirectory has no initialiser so the value left by the lookups persists. With this change userHome is no longer used for WL.properties at all. It only feeds getScriptResourceString, so the Javadoc and inline comments that mention changeConfigProperty building its path from userHome need correcting.

The main edge case is calling changeConfigProperty before any getMessageResourceString call. In that case wlDirectory is still null, and the concatenation produces a bogus "null…" path. I need to check callers or the class's static constant lookups, which probably trigger a read first. A second edge case: the Windows read concatenates usrHome directly with WL_PROPERTIES, so the write now relies on the same separator convention, which is consistent. Writing into the installation directory may also hit permission limits, which PropertiesConfiguration would surface as ConfigurationException. A test should read a key, change it with changeConfigProperty, read it again, and assert that the new value comes back on each OS branch.